Shaking the phone leaks audio players. Every strong shake reading creates a fresh player for the shake sound and, past the result threshold, another one for the result sound, but the old ones are only stopped or simply dropped, never released. Repeated shaking should let go of each earlier sound when it restarts, so players do not pile up.

In ShakeUtils.onSensorChanged, any axis reading above 25 stops mMediaPlayer1 if one exists and then assigns a new MediaPlayer.create for R.raw.shake. Stopping does not free the native player, so each reading leaves one behind. The branch for readings above SENSOR_VALUE is worse: it stops mMediaPlayer1 and then builds a local mp for R.raw.shakeresult that is started and forgotten. Nothing ever holds it, so it can never be released.

I'll release mMediaPlayer1 right after stopping it, before creating the replacement. For the result sound I'll keep the player in the mMediaPlayer field rather than a local, and release the previous one before creating the next. That release has no null guard, so I still need to check that mMediaPlayer already holds a player the first time this branch runs. I'll also update the comment so it says the old player is released. The test should shake twice, grab mMediaPlayer1 and mMediaPlayer after the first shake, and assert that both are in the END state after the second shake.